The country-prefix picker in the seek-password and register screens is held in fields called `verifier` and `smsSender`, and it is opened through a method called `startVerification`. None of these names describes what the code does, which is showing a list of countries for choosing a dialing code. The names should say what the code does so readers are not misled.

In SeekPasswordActivity the `PhonePrefixPicker` is stored in a field named `verifier`. The method `startVerification` creates that picker lazily, builds a `SeekPasswordCountryItemClickListener`, and calls `showDialog`. RegisterActivity does the same thing, but its field is named `smsSender`. Nothing in this path verifies anything or sends an SMS. It only opens a country list and writes the chosen `num` into `countryCode` and `countryNumView`. The two screens also use different names for the same role, which makes them harder to compare. I will name the field `prefixPicker` in both activities and the method `showCountryPicker`.

This is a pure rename, so behaviour must stay identical. The lazy creation, the reuse of the single picker instance, and the dialog-null check before dismiss all remain as they are. Every access from outside each activity has to follow the new names. That means both click listeners that call the method on `R.id.countrylayout`, and both item-click listeners that read `items` and `dialog` through the field. The comment in RegisterCountryItemClickListener refers to `smsSender.countries`, so it should become `prefixPicker.items`. I still need to search the project for any other callers. A compile check covers most of this. A test could also tap the country row and confirm that the selected text appears as "name(+num)".